Shredding through a granted SD card tree works for single files, but selecting a folder on the card (for example DCIM) does not reliably shred its contents and remove the folder. Users expect a selected folder, with every file inside it, to be securely deleted through the granted tree in the same way as a loose file. The success dialog should only be shown once the folder is actually gone.

Today the tree test first selects only a.txt on the read-only bind-mounted card. It grants the tree through TreeProvider and then checks that DCIM and Music are still in the backing directory. So that first step exercises no directory going through the document tree. The fake provider is also too generous: it gives every writable entry, directories included, FLAG_SUPPORTS_WRITE along with FLAG_DIR_SUPPORTS_CREATE. Real providers do not mark directories writable that way, so any code path that leans on the write flag for a directory would pass here and fail on a real card. I make the provider hand out FLAG_DIR_SUPPORTS_CREATE to directories and FLAG_SUPPORTS_WRITE only to files, with delete and rename on both. The directory-walking code in the app then probably needs a look so it recurses into the tree and deletes the emptied folder without expecting a writable directory.

For the test, I put a second file, DCIM/q.txt, into DCIM so the folder holds more than one entry. I then select "a.txt" and "DCIM/" together. After the success message, the backing directory should contain exactly Music, so I switch the check to an ordered array comparison against that single name.